When the new-friends reminder response cannot be parsed, or parses but has no data field, the presenter throws a NullPointerException inside the request callback and the view never hears back. Such responses should be handled like an empty result so the screen still updates.

Right now the presenter parses the response string into an XEntity wrapping an ArrayList of RemindItemEntity. If xListEntity is null or its data is null, the elvis operator throws a NullPointerException. That exception happens inside the callback, so nothing reaches the view and the screen can stay stuck. Only the non-empty branch is what actually builds the entity list.

I will fall back to an empty ArrayList instead of throwing. That sends malformed or data-less responses down the same path as a genuinely empty list. From the updated comment, that path probably hands null to the view, but I still need to check the else branch to confirm that, and check that the view handles it. I prefer this to wrapping the call in a try/catch, because it keeps one clear "no items" outcome. A test should feed a null parse result, a null data field, and an empty array, and confirm that all three reach the view the same way without an exception.